The generated-style view binding classes, such as the one for the item_smart_settings row, implement an interface with the unclear name p2.a_2. They also find their child views through an equally unclear helper, f7.a_2.w. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading them cannot tell what the lookup does. I want every binding class, and the adapter that does its own lookups, to use the standard AndroidX view binding contract and child lookup. Their behaviour, including which missing view is reported, must stay exactly as it is today.

SmartSettingsItemBinding.bind looks up its children in a fixed order: btn_switch, constraint_layout, iv_icon, iv_info, ll_title, switch_state, tv_second_desc, tv_status, tv_title. Each lookup goes through f7.a_2.w. A local id variable always holds the id currently being looked up, so the first null result leaves it naming the missing view for the exception. The cast of the inflated view to CardView happens only after btn_switch and constraint_layout are found. ll_title is required even though the constructor never receives it. The class implements p2.a_2, whose purpose the name does not reveal.

The need is interoperability and clarity. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already express exactly this: a binding with a root view, and a child lookup by id that returns null when the id is absent. I could keep f7.a_2.w and make it delegate, or give it a better name. That would still leave a private indirection beside a library that does the same job, and the binding classes still would not be ViewBinding instances. So I swap the interface and the lookup call directly. I use fully qualified names, which keeps the edit mechanical and uniform across every file that needs it without touching the import blocks.

The swap is only correct if the two helpers have the same contract, so I still need to confirm that f7.a_2.w searches descendants by id and returns null on a miss, as findChildViewById does. I also need to check that the method p2.a_2 declares matches ViewBinding's getRoot() returning a View. If its name or signature differs, each binding's root accessor has to be renamed to match. The androidx.viewbinding artifact must be on the classpath; it probably is if view binding is enabled in the build, but I will verify. Evaluation order, the id-tracking variable, the CardView cast position and the required ll_title all stay untouched.

The same substitution applies to DialogHeaderBinding, SelectionItemBinding, SettingsMenuBinding and the Kotlin ScheduleSlotAdapter. The adapter's run block returns the first missing id through the elvis operator, and its nullable casts carry over unchanged. Once the swap is done, any remaining callers of f7.a_2.w or implementers of p2.a_2 elsewhere need a search. Whether those two can then be deleted depends on what else uses them.

A test should inflate the full item layout, call bind, and assert that every field is non-null, that the result is a ViewBinding, and that getRoot returns the CardView. With btn_switch removed, the exception must name btn_switch, not a later id. With ll_title removed, it must name ll_title. If btn_switch and constraint_layout are present but the root is not a CardView, the result must be a ClassCastException rather than a missing-view error.